When a user pack is added to a game that is already running, from the "more cards" screen for user packs, the card order comes out wrong. Played questions end up after the new and unplayed ones, while the game's position in the deck does not move. Players can skip cards they have not seen and later get cards they already played. The added pack should mix its questions into the unplayed part only, so the next card is always new. The standard-pack path should behave the same way.

Today `buildGameCoroutine` splits `truths` and `dares` at `truthIndex` and `dareIndex` into played and rest. It merges the new pack's questions with the rest, passes that through `e_2.R0`, whose purpose is unclear, and then appends the played slice at the end. The saved phase keeps the same `truthIndex` and `dareIndex`, though. After the save, that index points into the middle of the new-plus-rest block. The first `truthIndex` unplayed cards are silently skipped, and the already-played ones come back at the tail. That is the bug.

The fix is to keep the played prefix in place and append the merged new and unplayed questions after it, shuffled with `shuffled()`. The index then lands exactly on the first unseen card. I'm not trying to reset or recompute the index, because the rest of the game probably relies on it to count progress, and a stable prefix keeps that meaning intact. `userPacks` still gets the new title prepended. The standard-pack path (`addPackToGame`) should follow the same layout, so the two behave alike.

Alongside this, `state.flow.value` needs a cast to `UserMoreCardsState` so the phase can be read. The repository import moves to `app.data.GameRepository`. The selection event is now dispatched as `SwitchLambda(7, pack)` cast to a `Parcelable` reducer, in the same style as the reducers used elsewhere. I also add a small `BuildGameCoroutine` `SuspendBlock` that the pack-select lambda can launch.

Edge cases:
- When the index is 0, nothing has been played, and the whole deck just reshuffles with the new cards.
- When the index equals the size, the new cards simply follow.

A test should check several things after adding a pack:
- The prefix up to the index equals the previously played questions, in order.
- The tail holds exactly the new questions plus the old unplayed ones, with nothing lost.
- The total size grows by the number of questions in the new pack.
- The new title leads `userPacks`.